The incoming event messages list can skip a page. The page number advances before each load-more request, and it stays advanced when the request fails. The next load-more then asks for the page after the lost one, so those messages never show. After a failure, the next load-more should ask for the same page again.

Today `page` starts at 1, is reset to 1 on refresh, and is incremented before each load-more request. The subscriber only handles success, where it fills the adapter or shows the "空空如也" empty view. On failure it falls through to the base handling, and `page` stays bumped. That is the cause: a failed page is never requested again. The outgoing messages, market and anime product lists need the same fix. I'm making it in each of them.

I'll override `handleFail`, call `super.handleFail` so the existing error behaviour stays, and set the field to the request's own `page` argument minus one. I'm not decrementing the field directly because the argument tells me exactly which request failed. A late failure then cannot pull the counter back twice. If a refresh with page 1 fails, the field probably becomes 0, and the next load-more asks for 1 again, which is acceptable. I still need to check whether the base `handleFail` ends the load-more spinner. A test should fail a load-more, then trigger another, and assert that the same page number is requested.